The view binding class for the driver edit dialog looks up each of its twelve required views through a helper, `d_2.x` in the `s9` package. That helper's name says nothing about what it does, it takes its arguments in an unexpected order, and it ties the binding to a package it has no business depending on. Other binding classes in the app have the same problem. The binding should find its child views through the standard AndroidX view binding lookup, as generated bindings normally do, so that the class is readable and depends only on the library it belongs with. The behaviour must stay the same.

The binding's `bind` method walks through twelve ids inside a labelled `missingId` block: `btnEditCancel`, `btnEditPhoto`, `btnEditSave`, `etEditReason`, `etEditValue`, `groupEditPhoto`, `groupEditReason`, `spEditField`, `tvEditNote`, `tvEditPhotoStatus`, `tvEditSaveText` and `tvEditTitle`. For each one it sets `id`, calls `d_2.x(id, rootView)` and breaks out of the block if the result is null. What `d_2.x` does internally is unclear from its name, and the `s9` package is an odd dependency for a layout binding. Because the call's result goes straight into a typed local without a cast, `x` is probably a generic helper that finds the view by id.

The need is readability and a clean dependency. AndroidX already offers `ViewBindings.findChildViewById(rootView, id)`, a generic method that returns the view typed to what the caller expects. That fits the existing no-cast assignments in this file unchanged. I could instead rename `d_2.x` or wrap it. That would keep the dependency on `s9`, and it would still differ from what every other view binding in the ecosystem uses. Switching to the library call is the smallest change that makes the code read like ordinary view binding.

One thing to get right is that the argument order flips. `d_2.x` takes the id first and the root second, while `findChildViewById` takes the root first and the id second. I have to swap them at every call site, not just rename the method. The `missingId` logic stays as it is: `id` is still assigned before each lookup, so whatever runs after the block can still report which id was missing. The null checks are also unchanged. I also need to confirm that `d_2.x` really has the same semantics, meaning it searches the root's children by id and returns null when nothing is found. If it did anything beyond that, such as logging or a fallback, the swap would change behaviour, so that still needs a look.

The same replacement applies to the sibling bindings, such as the sura input dialog, the driver ride activity and the reverification activity. Some of those keep explicit casts such as `(AppCompatButton)`, which still compile against a generic return and can stay. Each file takes the new `androidx.viewbinding.ViewBindings` import and drops `import s9.d_2`. The viewbinding artifact needs to be on the module's classpath, which the existing build setup probably already provides; I should check. Once no binding refers to `d_2`, I can check whether anything else still uses it.

A test should inflate `dialog_driver_edit`, call `bind`, and assert that all twelve fields are non-null and of the declared types. A second case should bind a root that lacks one of the ids and check that the failure path is still taken and reports the missing id's name, so that the argument swap and the `missingId` handling are both pinned down.